In the swap slippage sheet, tapping the custom row only closes the sheet. Users cannot enter their own slippage, even though a custom slippage screen exists and the swap already accepts a custom value once one is selected. Tapping custom should open that screen, seeded with the current slippage, so the chosen value can come back to the swap. The custom slippage screen also has to work with the fragment base class, the view-model factory, the app component and the standard LiveData calls. Today it relies on unclear helpers and types that do not fit.

Right now the custom slippage fragment declares its factory as `CustomSlippageViewModel.Factory`. It overrides `stateViewModel` as a property and takes a `Marker0` in `setupData`, which it then casts to `AppComponent`. It also changes its LiveData through two methods, `l` and `k`, whose meaning is unclear. On the sheet side, `customTV` only calls `dismiss()`, and its comment says nothing further is saved. So the screen is never reached from the swap flow, and the fragment itself does not line up cleanly with the base class or the component types around it.

For the fragment, I am replacing the unclear calls with standard LiveData ones. The plus and minus drawables and the toolbar confirm will use `postValue`. The text watcher will assign `value` directly after `AddressValidator.isValid(text)` passes. The factory becomes a plain `ViewModelProvider.Factory`, which is all `viewModels { }` needs, so whatever `subcomponent.create()` returns only has to satisfy that interface. The base class probably exposes the state view model through a `getStateViewModel()` function rather than an overridable property. I will therefore keep a private delegated `stateViewModel` and override the function to return it. The property's getter would clash with that JVM name, so I rename it with `@get:JvmName("slippageViewModel")`. `setupData` now receives `AppComponent` directly. The existing cast becomes redundant but stays harmless, and the base signature has to change to match.

For navigation, the sheet should dismiss and then ask the view model to open the custom screen. `SwapViewModel` routes through `router.navigateTo` with the current slippage as `toPlainString()`. If `slippageState` is empty, that argument is null, so the screen has to cope with no seed value. The result comes back as CUSTOM_SLIPPAGE_RESULT. The existing `onCustomSlippageSelected` then sets `slippageState` and re-posts options.

Edge cases already handled stay as they are. Plus and minus return early when `slippage.value` is null. Confirm does nothing while slippage is null. Only text that passes the validator reaches `BigDecimal`. One thing needs a look: `postValue` applies its value later, after the current read of `value`. Quick repeated taps on plus or minus might therefore read a value that has not been updated yet. I want to see whether that matters for the step buttons.

Tests should pin several behaviours. Tapping the custom row dismisses the sheet and navigates with the current slippage as a plain string, or with null when there is none. Plus and minus move slippage by exactly `SLIPPAGE_STEP` once the main looper idles. Valid text updates `slippage` immediately, while invalid text leaves it unchanged. Confirm posts the current slippage to `confirmedSlippage` and does nothing when slippage is null. The view model is built from the factory assigned in `setupData`.